The SDK's central services singleton is named `LogTag`, yet it holds the context service, ad cache, preferences, load cooldown, debug flag, extras and SDK tag. It is not a log tag at all, and the name misleads anyone who reads loader or adapter code. Rename it to something that describes what it is, and update every caller so behaviour stays identical.

In `MainAdAdapter`, `initAds` sets `platformService` from `LogTag.instance`. It reads the cached remote config through `LogTag.getPreferences()`, and when a config is applied it writes `LogTag.loadCooldown` from the `load_cooldown_ms` setting. Elsewhere, `AbstractAdLoader`, `Logger`, `Connectivity`, `ServiceProvider`, `AdEventReport`, `IntegrationHandler` and the Unity bridge test reach the same class for `contextService`, `adCache`, `extras`, `sdkTag` and `isDebug()`. The class's own doc already calls it the SDK's services singleton. Renaming it to `SdkServices` fixes the mismatch without changing any behaviour.

I considered splitting the class into separate services, but that would be a much larger refactor with real risk. A pure rename keeps every static field and method signature. Here that means the import, the `platformService` assignment, the preferences lookup and the cooldown write, and the same swap has to happen in every file that imports the class. Preference keys such as "adsremote" and "adsremotelasttime" must stay exactly as they are so stored configs are still found. A local variable in `AbstractAdLoader` is still called `logTag`, which I can leave for now. Because this is a rename, the compiler is the main check. The existing Unity bridge test, which asserts extras, the debug flag, the SDK tag and the cached config under "adsremote" plus the hash, should pass unchanged apart from the class name.